The folder list screen still depends on the old transcribe data layer and reaches straight into its folder DAO. It should read folders for the current account through the newer repository, so it keeps working as the old data module is retired.

Today FolderListViewModel imports TranscribeRepository from app.data. In its init block it observes TranscribeRepository.DEFAULT.folderDao.folderLiveData(AccountSettings.uid). Each emission maps the folders through toFolderViewState and rebuilds the view states. The problem is that the view model talks to a DAO directly and ties itself to the old package. My plan is to import app.pridetra.data.PridetraRepository under the alias TranscribeRepository. That keeps the rest of the file untouched and the change small, instead of renaming every reference. Folders then come from folderRepository.observeFolders(uid) rather than from the DAO.

The observer, the mapping and the per-uid behaviour must stay exactly the same. That holds only if observeFolders returns LiveData of the same folder type, so that observe(this, ...) and toFolderViewState still compile. I still need to check that PridetraRepository exposes DEFAULT and folderRepository, and that other callers of the old repository are probably migrated as well. A test should pin down that a folder change for the uid re-emits and rebuilds the view states.